Two tests in MessagingRulesTest each repeat the same setup by hand. Each one writes out an anonymous Callable that polls the message DAO until a given number of messages is stored. Each one also builds the preloader redirect intent to reopen a conversation the way a tapped notification does, then waits for the MessagingActivity controller. This duplication makes the tests long and hard to read, and it invites drift between copies. The tests should read as a short sequence of intentions, with the shared steps written once and their behaviour unchanged.

Right now two test methods in MessagingRulesTest each contain a full anonymous Callable<Boolean> passed to waitUntil. It fetches AppDatabase.getInstance(RuntimeEnvironment.getApplication()).mMessageDao().getAll() and compares the size with a literal: 25 in one test, 65 in the other. Both tests then reopen the conversation the same way. They call launch with PreloaderActivity.createRedirectIntent, passing the "MESSAGE" type and a GET call on "/conversations/" plus the conversation id, and then call awaitStartedController(MessagingActivity.class). The steps are identical apart from the count and the variable receiving the controller.

The file already has a small-helper pattern: itemCount returns a Callable<Boolean> for a RecyclerView, and dialogMessage wraps a lookup. Following that, I'll add a static storedMessages(int count) that returns the DAO-polling Callable, capturing count as final for the anonymous class. I'll also add an instance method revisit(token, conversation) that performs the launch and returns the awaited controller. revisit has to be an instance method because launch, call and awaitStartedController are probably inherited from AppTestCase. It must declare throws Exception, since those calls throw checked exceptions in the existing tests. I'll add a short doc comment saying it mimics opening from a notification, because that is the reason for going through the preloader rather than starting MessagingActivity directly.

The parameter types should match what the call sites pass. The tests call it with ada (the token string used by call) and conversation, which is concatenated into the path. I'll type conversation as Long, though the declared type of the test variable still needs a look, so that boxing or unboxing works either way. Nothing outside this file changes. The first visit in each test goes through openConversation, which is a different route, so I'll leave it alone. I won't fold the follow-up waitUntil(itemCount(list, 20)) into revisit, because the tests then take the list view themselves.

No new assertions are needed. The refactor is correct if both tests keep exactly their current flow. That means they still wait until 25 or 65 messages are stored, still relaunch through the preloader, and still see 20 items before scrolling. The existing paging assertions that follow remain the real checks on behaviour.